The old `ClpApiService` and `UserInfoService` types, and the token service under the auth package, are being retired. The delete-account screen's view model still depends on them. It should use the consolidated `ApiService`, `UserInfoService2` and the relocated `TokenService`, so it keeps compiling and wiring like the other profile, login and billing screens.

`DeleteAccountViewModel` currently takes `ClpApiService` as `apiServiceV2`, `UserInfoService` as `userInfoService`, and `UserInfoService2` as `userInfoServiceV2`. It imports `TokenService` from `app.auth`. The sibling view models in profile, login and billing are all moving together: the API type to `api.ApiService`, the token service to `app.token`, and the legacy user-info type to `UserInfoService2`. I'll follow that.

I'm keeping both `userInfoService` and `userInfoServiceV2` as separate constructor parameters, now with the same type, instead of collapsing them. Collapsing would mean reworking every call site in the class body and in the DI wiring. Keeping them keeps the edit mechanical. The risk is that Koin resolves two params of one type to the same instance, and that is probably intended here.

Still to check: the module definitions that construct this class, and any use of methods that existed only on the old `UserInfoService`. A test should confirm the view model still builds through DI and that the deletion flow still calls the same API.